Trig.sin gives the wrong sign for small negative angles such as -0.5, whose whole part is zero. Trig.cos treats negative angles wrongly, although cosine should be the same for t and -t. Callers computing motion or positions from these results get incorrect values.

In sin, the sign is taken from t.getInt() < 0. For an angle between -1 and 0 the integer part is zero, so the test fails and the sign stays positive, even though sin is odd. Testing the sign of the whole value through isNegative() covers that range. In cos, a negative t currently sets sign to -1 and its raw value is passed into the degree conversion as a = t. Cosine is even, so the sign of t should not affect the result. I'll drop the sign assignment so sign stays 1. I'll feed the conversion Trig.negate(t), the same helper sin already uses on its input, so both functions probably work from the same non-negative form before converting to degrees.

How sign is applied further down probably still needs a look to confirm cos never flips its result. A test should check that sin(-0.5) equals the negative of sin(0.5). It should also check that cos(-t) equals cos(t) for a fractional and a larger negative angle.